The Lua–Java bridge class sits in the com.dorsara.lib package, but the Cocos2d-x runtime probably expects it under the engine's standard org.cocos2dx.lib package. Calls between Lua and Java would then fail to resolve. The bridge should live where the engine expects it, and every caller should keep compiling.

ClientHelper wires the Zenvodor platform SDK callbacks (notifications, init configuration, orders, payments) back into Lua through Cocos2dxLuaJavaBridge, which it imports from com.dorsara.lib. According to its own doc comment, that class holds the JNI bindings into the Lua runtime, with Lua functions addressed by integer ids. JNI resolves native methods by fully qualified class name, so the package is part of the contract with the native library. The native side is probably built against the stock org.cocos2dx.lib name. I move the class file into org.cocos2dx.lib instead of keeping a forwarding class in the old package. A forwarder would still need its own native symbols and would leave two names for one bridge.

Beyond ClientHelper's import, a test that imports the bridge from com.dorsara.lib needs its import dropped. That is probably because it already sits in org.cocos2dx.lib, which I still need to check. I also need to search the project for any other reference to com.dorsara.lib, including ProGuard keep rules and manifest entries. A test should pin down that the bridge class loads under org.cocos2dx.lib and that ClientHelper still dispatches through it.